The shared set of tile keys currently being loaded in MapContext is named `longSet`, which says nothing about its purpose. Readers of the loading tasks and layers have to work out from usage that it marks pending tiles. Give it a name that states its role, with no change in behaviour.

Today `MapContext.longSet` holds the keys of tiles whose load is pending. ImageLoadTask adds `tile.id + keyOffset` in its constructor and removes it in `cancel()` and `cancelLoad()`; TileLoadTask, TileFetchTask and TileDecodeTask follow the same pattern. RasterLayer and VectorTileLayer check `contains` before starting a new load. The name only describes the element type, so comments keep having to explain that the set means "pending". I'm renaming it to `loadingTiles`, which matches what every caller already treats it as. I'm not wrapping it in helper methods like markLoading/clearLoading, because that would change far more than the name and isn't needed here.

Since the field is public, every reference has to change at once. That means MapContext's declaration and constructor, the four task classes, both layers, the Javadoc in TileLoadTask that mentions longSet, and RasterLayerTest's `awaitLoaded` and pending assertion. I'll grep for any other uses of `longSet`. No test logic changes. The existing RasterLayerTest already pins down that a key is pending after `collectTiles` and gets cleared once loading finishes.